The pinch-to-zoom listener on the GPS camera screen is still written against its own camera wrapper types (ZoomInfo, ZoomController, a local ZoomState and a MathUtils clamp). The other camera callbacks in the package are moving to the real CameraX types, and the activity is moving to the peldetec package, so these no longer fit together. The pinch listener should work directly with the CameraX camera info and control the activity hands it. Pinch behaviour must not change.

Right now PinchZoomListener takes a ZoomInfo as its zoom source and a ZoomController as its target. Each scale gesture doubles the deviation from 1, so a factor of 1.1 becomes 1.2 and 0.9 becomes 0.8. That adjusted factor is applied to the focal zoom, the result is clamped to minZoom..maxZoom with MathUtils.clamp, and setZoomRatio is called inside a try that swallows any Throwable. The activity is being rebuilt on CameraX's Camera, CameraInfo and CameraControl. SeekListener and ZoomLabelUpdater are switching to CameraControl and androidx ZoomState, and TapToFocusListener to CameraInfo and CameraControl. So the pinch listener has to accept the same types, or the activity cannot build it.

I'm making a type swap only. The fields and constructor become CameraInfo and CameraControl, the ZoomState import points at androidx.camera.core, and the clamp becomes RangesKt.coerceIn. That is the same clamp the sibling listeners are moving to, and it keeps the whole package on one helper. I'm not adding an adapter layer around the old wrapper interfaces. That would keep types alive that nothing else in the package will use. The doubling formula, the bounds and the swallowed exception all stay as they are.

One edge case: coerceIn throws if min is greater than max, and that would happen inside the try, so the gesture would silently not zoom. I'd like a test to pin down a few things. A scale of 1.1 from zoom 2 should request 2.4. A large scale should clamp to maxZoom. A control that throws must not crash onScale, and onScale should still return true. The focal zoom read from CameraInfo's zoom state probably still needs a look once it is wired up.